The landscape login screen in the GUID auth flow does not bind against the login state's current fields. The app-login and register visibility properties are now named appLoginVisible and registerVisible. The landscape binding must read them so that it compiles and shows the app login in place of the email login.

The landscape binding implementation still reads data.appLogin and data.showRegister. The login state exposes customerSupportText, guestVisible, appLoginVisible and registerVisible, so those two reads no longer match and the landscape binding breaks. The fix is to point them at the current names. Changing the binding's local variable names (dataAppLogin, dataShowRegister) or renaming the state class back would be more churn and would drift from the model. The conditional logic stays as it is: the register value is still read only when dirty bit 0x2000 is set. The comment notes that this happens while the app login is false.

The portrait binding and the layout XML expressions probably use the same names and still need a look. A Robolectric test under the "land" qualifier should pin the behaviour. It should inflate the login binding and assert it is the land implementation. With appLoginVisible true, the test should check that appLogin is VISIBLE while emailLogin, enableRegister, guest and captchaLayout are GONE, and that the customer-support text is bound.